The phone feed presenter still points at the old names of its collaborators: the notification feed builder, its recent-items and section methods and default filter, the odd-looking event bus type, and the deleted-courses store call. Those collaborators have been given clearer names, so the presenter no longer lines up with them and the feed screen cannot build. Please bring the presenter in line with the current names. Nothing the user sees should change: row order, selection mode and course deletion should all behave exactly as before.

Today the presenter keeps a NotificationFeedBuilder as its feed adapter and creates it in two places. The constructor builds one over FeedData.EMPTY, so counts and setPosition work before the first load comes back. The load path builds a fresh one from the loaded feedData. updateSelectionState calls getRecentItems and getItems with NotificationFeedBuilder.DEFAULT_FILTER, then concatenates the recent rows, the course rows and the filtered notifications, in that order. The event bus field and constructor parameter are typed as org.greenrobot.eventbus.c_2, a name whose meaning is unclear. The delete confirmation calls DeletedCoursesStore.deleteItem for each selected course.

The need comes from the surrounding code. FeedData already uses Pair and CourseList.CourseItem, and the new chat class imports org.greenrobot.eventbus.EventBus directly. The feed builder is now probably FeedPresenter2, with buildRecent, buildSections and a defaultFilter field, and the store method is probably markDeleted. I still need to check each of these against its declaration before relying on it. The presenter has to follow these names or the module will not compile.

I am taking the plain route of renaming the references in place rather than adding aliases, wrapper methods or a thin adapter that keeps the old names alive. A shim would leave two names for one concept, and the old names carry no meaning worth keeping. I keep the field name feedAdapter even though its type is now a presenter-like class. Renaming the field would touch more lines for no change in behaviour, and the comments about feedAdapter in the load path stay accurate. The constructor signature changes only in its event bus type. Callers that pass an EventBus instance probably already compile against it, but I should confirm every place that builds this presenter.

The edge cases are about keeping behaviour the same. The ordering comment in the load path still holds: if loadCachedFeed calls back at once, its setPosition sees the previous adapter, and the later setPosition re-applies the position with the new one. So the new builder must still be assigned after loadCachedFeed and before the isEmpty check. The empty starting adapter has to accept FeedData.EMPTY the same way, so that counts are zero before the first load. buildSections must return the same rows as the old filtered getItems, and defaultFilter must keep the same value. In the delete dialog, markDeleted has to run once per course item only when coursesToDelete is above zero, before the selected ids are collected, just as deleteItem did.

A test should build the presenter with a stub view, an EventBus and a loader that answers synchronously. Before any load, it checks that counts are zero and that setPosition does not fail. After a load, it checks that onItemsChanged gets the recent rows first, then the course rows, then the default-filter notifications. A second case confirms the selected courses and checks that each one is marked deleted exactly once, and that none is marked when coursesToDelete is zero.